deep-equal gives wrong results when both arguments are atomic but of different or mixed types. For example, deep-equal(1, '1') should be false, because those types do not compare. Mixed numeric sequences such as (1, 2) against (1.0, 2e0) should be true, and NaN should equal NaN. The shortcut used today for atomic arguments does not honour these rules, so queries quietly get non-standard answers.

In FNDeepEqual's simplification step, the arguments are annotated with STRICT_EQUAL_ATOMIC whenever both static types are atomic and neither argument has property 8. That condition is too loose. Two atomic types can be quite different, for example an integer and a string, or heterogeneous sequences mixing decimal and double. Untyped values also go through it. For those cases the strict atomic path probably does not apply deep-equal's rules: incomparable types should give false and mixed numerics should be promoted. So I narrow the gate. The shortcut applies only when neither type is heterogeneous, both share the same basic type from getBasicType, and that type is not untyped according to AnalysisTools.isUntyped. Everything else falls back to the full deep-equal path, which already handles promotion, incomparable types and NaN.

I prefer narrowing the gate over teaching the strict path every promotion rule. The fallback exists and is correct, and the shortcut's value lies in the simple same-type case. Tests should pin down deep-equal(1, '1') as false, deep-equal((1, 2), (1.0, 2e0)) as true, and deep-equal((1, number('x')), (1, number('y'))) as true.